The effect editor fragment, which blurs a photo in focal, motion or radial mode, does not fit with the rest of the effects code. It gets its context, resources and host activity through short accessors whose meaning is unclear. It also uses a matrix helper from a package the effects code does not otherwise use. The fragment should build against the standard Fragment API and the effects package's own matrix utility. It should open, preview each blur mode, save the result and hand off to the eraser. It also needs to be testable on its own, outside the full app.

Today `EffectEditorFragment` builds its full-size `BlurEffectView` with `p()` as the context. It reads screen metrics through `C().getDisplayMetrics()` and casts `i()` to `FrameEditorActivity` before calling `openEraser`. The quarter-size tile previews also pass `p()`. It is unclear what these accessors are, and they are probably not members of the Fragment class it extends. The fit matrix comes from `BitmapMatrixUtils.createMatrix` in `app.core.util`. The effects code keeps its own `BitmapMatrixUtils` in `app.effects.util`, and there the fit method is `getFitMatrix`. So the fragment probably does not compile in this module as it stands.

The fix is to use the standard calls directly. `getContext()` goes wherever a view needs a context, `getResources()` supplies the display metrics, and `getActivity()` goes into the eraser cast. I point the import at `app.effects.util.BitmapMatrixUtils` and call `getFitMatrix(bitmap, with, height)` with the same arguments as before. I could keep the short accessors as private wrappers, but that hides plain framework calls behind unclear names, so I use the framework calls directly. I need to confirm that `getFitMatrix` builds the same fit the old helper did, with the full screen width and the height reduced by 156dp.

The surrounding behaviour stays the same. The compound subtraction still truncates the float to an int. At density 2.0 that takes 312 pixels off, leaving 1608 on a 1920-pixel screen. The quarter-size scaling still fails for a source with a side under 4 pixels, because `createScaledBitmap` receives a 0 dimension and throws `IllegalArgumentException`. The eraser cast still throws `ClassCastException` if the host is not a `FrameEditorActivity`. `getContext()` can return null if `setupBlurView` runs before the fragment is attached, so it must only run once the view exists. Its doc comment already requires the bitmap and container to be set.

A Robolectric test should open the fragment in a plain host with a photo that has a hard black/white edge and a black dot. For focal mode, it shrinks the sharp circle to size 1 and sets the blur to 0.002. It then saves through `btnSave` and checks that a pixel beside the edge is no longer pure black. It switches to motion with `imvMotion`, checks that `optionMotion` becomes visible, sets the strength to 1 and checks a pixel past the edge is not white. Radial at 0.1 should likewise darken a pixel beside the dot. Finally, `btnBack` should deliver `onDone(true)`. The test should avoid the eraser button unless the host is a `FrameEditorActivity`.